When sales times are added or deleted and the app is restarted, the changes disappear whenever AdminPrefs already holds a "time_list". A fresh start shows the old list instead of what was saved. Saved additions and deletions should survive a restart, so the admin sees the list they last saved.

Right now getSalesTimes reads AdminPrefs "time_list" first and only falls back to this store's own prefs after that. That source uses the keys time and ratio and turns its numeric id into a string. saveSalesTimes writes only under KEY_SALES_TIMES in its own prefs and updates the memory cache. Within one run the cache hides the problem. After clearCache, though, the stale AdminPrefs list wins again, and every add or delete is lost. The existing comment even says as much.

I could reorder the read so that this store's own prefs come first. But AdminPrefs is probably the list other parts of the app fill and rely on, so I'd rather keep its priority. Instead, saveSalesTimes will also write "time_list" in that source's shape: id, time for the name, commission, and ratio for the multiplier. Then both sources agree.

One edge case is the id. It goes in as a string, and the reader has to turn it back into the same id string. A test should seed AdminPrefs, clear the cache, add one entry, delete the seeded one, clear the cache again, and check that only the added entry comes back with all its fields.